The insurance subscription binding no longer matches the abstract binding it extends. The parent binding class names its included layouts, its card view and its fields differently, the footer text setter is now called setFooter, and the included "no insurance" footer layout takes description, subtitle and item instead of button text, message and handler. Also, calling setFooterVisible or setDetailVisible does nothing, so the type row and the starting-date row never change their enabled state. The binding should build against the current parent, and those two flags should take effect.

Today the subclass refers to its included bindings by slot-style names: mboundView31, mboundView32, mboundView51, mboundView52, mboundView53, mboundView9, plus the plain view mboundView5. It stores setter values in unprefixed fields such as title, visible, loading, subtitle, detail, detailText and handler. In executeBindings it copies those into locals, computes the visibility ints, and pushes values into the included rows under dirty-bit masks that always include 0x100000, the full-invalidate bit. The parent binding now exposes these members as headerBinding, detailsHeader, cardView, footerBinding, firstRow, secondRow and thirdRow, with m-prefixed fields. So every reference in the constructor, invalidateAll, hasPendingBindings, the setters, onItemClick and executeBindings has to follow.

The mapping matters more than the names. mboundView32 is the expiration-date row, whose subtitle gets the title, so it becomes headerBinding. mboundView31 receives only the visible flag and becomes detailsHeader. mboundView5 is the card whose visibility follows visible, so it becomes cardView. mboundView51 is the no-insurance footer and becomes footerBinding. The policy-number, starting-date and type rows become firstRow, secondRow and thirdRow. The setter's name still does not match what it drives: setTitle fills the subtitle of headerBinding. I keep that behaviour and its comment, updated to the new name.

The real functional gap is in setFooterVisible and setDetailVisible. They are empty, but executeBindings already reads insuranceTypeEnabled and startingDateEnabled, with masks 0x100100 for thirdRow.setEnabled and 0x100200 for secondRow.setEnabled. Nothing ever sets those fields or bits, so the two rows keep whatever the default gives them. I make the setters store into mFooterVisible and mDetailVisible, set 0x100 and 0x200 respectively, and request a rebind, matching the pattern of the other setters. Then I read those parent fields into the existing locals. I keep the local names insuranceTypeEnabled, startingDateEnabled, expirationDateEnabled and policyNumberEnabled because they describe which row each flag drives. I now source the last two from mHeaderVisible and mActionVisible. I still need to check that whatever sets those two fields also sets 0x80 and 0x8000, because otherwise those rows only refresh on a full rebind.

The text setter setDetailText becomes setFooter to satisfy the parent's abstract method. It writes mFooter under the same 0x40000 bit, and that value still lands in thirdRow's subtitle. The footer include's API changes too, so setButtonText, setMessage and setHandler become setDescription, setSubtitle and setItem. I keep the same string resources: button text goes to description and message goes to subtitle. The item receives the ProductView handler under mask 0x120000. I should confirm that setItem accepts a ProductView.

Some edge cases stay as they are. onItemClick still reads the handler into a local once and null-checks it before showLoading. The full-invalidate pass still sets the click listener and all fixed titles. The included bindings are still invalidated, checked for pending bindings and flushed in the same order after their setters run. Sibling bindings in the module are being renamed in the same way. Any caller that used setDetailText must move to setFooter, and I still need to look through the project for those callers.

A test should check several things. Toggling setFooterVisible changes thirdRow's enabled state, and toggling setDetailVisible changes secondRow's, after executePendingBindings. setFooter text appears as thirdRow's subtitle. setTitle still shows in headerBinding's subtitle. visible=false hides cardView with GONE and passes false to detailsHeader. The footer include receives the three no-insurance strings and the handler. A click with a null handler does nothing.